SplashStartTest and CallbackBridgeTest each build the splash screen's view model by hand. That means a long constructor call with twenty-odd collaborators pulled from the dependency graph or created fresh, plus the same setup that fakes a trusted clock synced just now. The two copies are already drifting: one explains the clock setup in a comment and the other does not. Any change to SplashViewModel's constructor has to be made in both places. Both tests should get their view model from one shared test-side place, and they should keep behaving exactly as they do now.

In this test, `splash()` gets ApiStores from the graph and takes the NtpTimeCache. It sets `cachedTime` to an NtpResult with `serverTimeMillis` of 1_700_000_000_000L and the current `SystemClock.elapsedRealtime()`, and it sets `cachedAt` to now. Then it calls the SplashViewModel constructor. Some arguments come from graph providers: resource strings, top-station resume store, transit settings, alarm store, ad service, analytics tracker. Others are built against `context`: the train and bus history stores, the bookmark managers, station and spot history, and the rosen-line history store. The API wrappers are built over `api` and `session`. CallbackBridgeTest has a copy of the same function, which differs only in a comment about why the clock is primed: so the check date gets stamped without a network sync.

The problem is plain duplication of a large, fragile constructor call. I don't want to change production wiring to solve it. Pulling SplashViewModel from the graph is the obvious alternative, but the tests depend on the freshly constructed history stores and on the primed clock, and I'm not sure the graph exposes the view model at all. So I'll put a top-level helper in a new file in `app.push2`, named `testSplashViewModel(session)`. It gets the application from `RuntimeEnvironment.getApplication()`, casts it to MyApplication to reach the DependencyGraph, primes the clock, and returns the view model. I'll keep the comment that explains the clock. The helper takes the session as a parameter, so each test class still uses the store it reads and asserts against. The helper looks up its own context and graph internally, but those should be the same application and the same component the test class already uses.

After the move, `splash()` in both classes becomes a one-liner. Every import that only the old body needed goes away: ApiStores, the app.api wrappers, AdService, the app.history types, NtpResult, AnalyticsTracker, SystemClock, and SplashViewModel here. CallbackBridgeTest keeps its SplashViewModel import and imports the helper across packages from `app.dimension`. Both classes still use Context, MyApplication and DependencyGraph for their own fields, so those imports stay.

No new test is needed. The existing assertions in both classes, such as first launch keeping its install time and recording the version, and the callback-bridge auth answers, should pass unchanged. That confirms the helper builds an equivalent view model with the clock primed the same way.